On the lotto ticket screen the game-coloured tint of the random button appears to leak onto other buttons that use the same selector background. Also, once the delete button has been disabled and then enabled again, it still looks disabled. Both buttons should show their proper colours.

Right now NormalLottoFragment loads games_button_selector through ResourcesCompat.getDrawable and calls setTint on it directly. Drawables loaded from one resource share their constant state, so tinting this instance most likely tints every other view that uses the selector, including ones in other fragments. Calling mutate() before setTint gives this button its own state. I prefer that to setting a tint list on each of the other buttons, which would only cover up the leak. The sibling ticket fragments do the same thing, so they need the same fix.

setDeleteButtonEnabled only restores the text colour and the enabled flag. The disable path probably sets a grey background tint list, as it does in NapiMazliTicketFragment, but I still need to check that here. Because enabling never clears that tint, the button stays grey. I will set the background tint list to null instead of some fixed colour, so the selector's own states come back. A test should disable and then enable the delete button and check that its background tint list is null. It should also check that tinting the random button leaves a fresh games_button_selector drawable untinted.